Screen tests that begin on the Top each repeat the same startup: sign in the sample customer, run the splash, then build the Top from the screen the splash started. Some also dig out the bottom navigation through the data binding. That boilerplate is copied in many tests. It should live in one shared place so each test states only what it checks.

In MyCardSettingsScreenTest the card settings test sets up a card loan for the customer. It then calls StartedServer.signIn(), builds SplashActivity, and builds TopActivity from startedScreens().single() before reading the home view from its window. The deposit, analysis, fixed deposit and notifications tests carry the same three steps, and several also fetch TopBinding2 to set the selected tab. I want one helper next to startedScreens that signs in, runs the splash and returns the built Top, plus a startSignedIn for the one test that needs the splash itself. I also want a navigation extension on TopActivity so the binding lookup is written once. A test rule would hide the order of events. The server fixtures must be set before sign-in, as here with cardLoans, so a plain function called at the point of use keeps that order.

In this file I replace the three startup lines with startTop(). The now-unused imports of SplashActivity, startedScreens and TopActivity go away. The Robolectric import may still be needed for LanroTroCardSettingActivity, so I need to check that before removing it. The test's behaviour should not change. The existing assertions on the Home cards and the card settings item still cover it, and the helper runs the same calls in the same order.